Keyword highlighting in CustomStyleManager treats the search keyword as a regular expression. When a keyword contains characters such as ".", "*", "(", "+" or "?", it highlights the wrong text or crashes on an invalid pattern. Highlighting should match the keyword literally, exactly as typed.

Both highlight paths in CustomStyleManager build the matcher with Pattern.compile(keyWord), so the keyword is read as regex syntax. A keyword like "a.b" also matches "axb". Something like "(" throws PatternSyntaxException in the middle of rendering. Keywords probably come from user search input, so this is easy to hit. The loop that finds matches and sets spans is fine. Only the way the pattern is built is wrong. Wrapping the keyword with Pattern.quote makes it a literal match and leaves the find/setSpan logic alone. I could drop regex and loop over String.indexOf instead, but that means more rewriting for the same result. Compiling with the LITERAL flag would also work, but quote is the usual idiom.

StyleManager has the same compile call, so it needs the same fix. A test should check that keywords with metacharacters, such as "a.b", "(x)" and "1+1", highlight only the literal occurrences and do not throw.